When the broadcast receiver handles a calendar reminder, it queries the calendar alerts provider and never releases the cursor, on success or on failure. Repeated reminders therefore leak provider cursors, which can exhaust resources and produce warnings. The cursor should always be released once the reminder has been processed, whether the lookup succeeds or throws.

Right now the reminder branch declares the Cursor inside the try block, runs cr.query against CalendarContract.CalendarAlerts.CONTENT_URI_BY_INSTANCE filtered on "alarmTime=?", calls moveToFirst and reads the fields. There is no close call. The catch only logs error f539 through Application_Main.Logger. So every processed reminder leaves an open cursor, and any exception after the query skips any cleanup that might exist further down. I'll probably still look at the middle of the try block to confirm nothing there closes it.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block. That way it is released on both the normal and the exception path. I'm not using try-with-resources, because the existing style and the possible minSdk constraints make a plain finally the safer fit. The finally has to handle a query that returns null or throws before assignment, so it checks c != null. It also checks !isClosed() so it does not close twice if something else already closed it. A test should confirm the cursor ends up closed after both a successful lookup and an exception.